The app-update download is moving to a new download service that stores the file in the app's external files and shows progress in one shared notification. The existing download handler still targets the old service, and needs to keep building and working against the new one.

Right now DownloadHandler holds a DownloadService. In handleMessage it takes the URL from msg.obj, looks up DownloadService.DownloadTask in service.tasks, and pulls the task's RemoteViews and Notification before switching on msg.what. The new DownloadService_New also keeps a package-visible tasks map keyed by URL, so the simplest route is to point the field, the constructor parameter and the task type at the new class. DownloadCallback is getting the same retargeting, so both helpers stay aligned. Keeping them bound to the old service would split state across two services.

The handler still calls getRemoteViews() and getNotification() on the task. I still need to check that the new DownloadTask offers both, since DownloadCallback now calls setDownloadedSize and setTotalSize instead of the old setters. The new service builds a DownloadNewHandler itself, so I also need to check what still constructs DownloadHandler. The lookup returns null for a URL that was never registered, and the handler does not guard against that. A test should post a message whose obj is a URL registered through startDownload and confirm that the handler finds that task and updates its notification.